Comparing payroll amounts currently fails. Both equality and zero checks on amounts throw "not implemented", so any payroll code that compares amounts breaks. The checks should count a missing amount as zero and compare by value, so 1.50 equals 1.5.

Right now both static methods of PBigDecimalMapper just throw UnsupportedOperationException. Callers in payroll that ask whether two amounts match, or whether an amount is empty, fail outright. For isEqual I compare with compareTo rather than BigDecimal.equals, because equals counts scale and would say 1.50 differs from 1.5. A null on either side becomes BigDecimal.ZERO first, so null and 0.00 compare equal, and so do two nulls.

isZero takes an Object, so I handle it by type. Null counts as zero. A BigDecimal uses signum, which ignores scale. Any other Number falls back to doubleValue() == 0, which catches Integer, Long and Double. Anything that is not a number, such as a String, returns false instead of throwing. Tests should pin down the scale cases (1.50 against 1.5, 0.00), null on one side and on both sides, a non-zero value against null, an Integer 0, and a String input.